When a track's rights change, such as streaming, download, start dates, status or premium flags, the stored track row does not always reflect it. The hash saved as the "rights hash" covers the whole track rather than its rights. Rights changes should reliably show up in the stored row, and unrelated field changes should not count as rights changes.

Today TrackDeserializer ends by calling setRightsHash(Track.computeTrackHash(dataContainer)). So the value stored as the rights hash is really a hash of the whole track. Judging by the doc comment on computeTrackHash, it depends on the album and its getters and not on the rights fields. That is probably why a rights-only change does not show in the row while other edits do. I could extend computeTrackHash with the rights fields, but it is a general track hash with documented ordering and overflow behaviour. Other callers may depend on its exact value.

Instead I will add a static computeRightsHash(Track) that folds the eight rights fields: rightsStreamAds, rightsStreamSub, rightsDownloadAlc, rightsDateStart, rightsDateStartPremium, rightsStatus, rightsSmod and rightsSpremium. It uses the usual 31-multiplier scheme, and a null field adds 0. The deserializer then calls it. A test should check that changing any single rights field changes the hash, that non-rights fields leave it alone, and that all-null rights give 0.